The barcode scanning screen and nearby classes have confusing names that make the code harder to follow. The PLU lookup failure callback on both the scanning screen and the manual code entry screen is named as if it dealt with files, not failures. Several locals are named `temp`, `key`, `intent2` or `li`. A "not found" dialog reuses the name of a field it shadows. The stock history database helper is called a search helper. There are also a redundant cast and a redundant `toString`. I want the names to say what things are, with no change in behaviour, so future fixes here are less error-prone.

This is a naming cleanup in the scanner activity, with small touch-ups in the classes around it. The scanner splits the data URL on "=" into an array called `temp`. Only when there are exactly two parts does it parse the second part as `type`. In the resume path, the "isshow" preference goes into a boolean called `key`, which suggests a preference key, not the flag's value. I will call these `parts` and `isShow`. The conditions do not change: the length check, the parse with its swallowed NumberFormatException, and the intentType check for neither 0 nor 2.

The worst name is the PLU failure callback, `findByPluFile`. Nothing there involves a file. It is the error counterpart of `findByPluSuccess`, and it posts message 1000 to the UI handler. Renaming it to `findByPluFail` is not local to this class. `findByPluNetHelper.requestFail` casts the activity according to `source` and calls this method on either CaptureActivityPortrait or InputQRCodeActivity. InputQRCodeActivity has its own method of the same name and also calls it from `findByPluSuccess` when the bean is null or not successful. All of these must be renamed together or the build breaks. I could keep the old name as a delegating alias, but the method is only reached through these callers, so a clean rename is simpler. I still want a project-wide search for any remaining reference, including reflection or string lookups, which are probably absent.

Both "not found" dialogs, the one in the scan-result branch and the one for message 1000, are locals named `msimpleDialog`. The existing comment says this shadows a field with the same name, so showOneButtonAlertDialog cannot dismiss the local. I will rename both locals to `notFoundDialog` so they no longer shadow the field. The dialog stays local, though, so the comment still holds in substance. I will reword it to say the dialog is local and so out of reach of that helper, without mentioning shadowing. I will not change dismiss behaviour here. The listener still dismisses the dialog and, in the message 1000 path, calls `resetStatusView` and sends `restart_preview` if `handler` is non-null.

The `(TextView)` cast on `rightBtn` before `setOnClickListener` does nothing, because that method is defined on View. Removing it leaves the call as it was.

In the related files the same approach applies. In StringsAdapter the constructor parameter `li` becomes `list`, and the accessor drops the `toString` on an element that is already a String. One subtle point: before, a null element inside the list would throw a NullPointerException from `toString`. Now it returns null. The bounds check is unchanged: past the end returns "", and a negative index is still unchecked. I should check whether null entries can occur at all. In StockHistoryRecordDB the helper field `searchDBHelper` becomes `historyDBHelper` to match the stock history table, and the cursor's declaration and assignment are merged. The query text stays identical. In HistoryRecordActivity, `intent2` becomes `intent`. The extras and flags it carries stay the same.

Testing should confirm that the behaviour is identical. A failed PLU lookup started from the scanner should still show "Товар не найден" with an OK button that restarts the preview. A failed lookup from manual code entry, whether a request error or an unsuccessful response, should still show the one-button alert. A URL with exactly one "=" and a numeric value should still set `type`. The adapter should still return "" for an index past the end.